Calling createDefaultNode on a display panel or newState on a container appears to hand back the same object every time, so changes made through one caller can show up for another. Each call should return its own fresh instance so callers stay independent.

The panel and container tests already exercise mutation. The panel stores a boolean value at 6309 and reads it back, and the container sets a reference at 10546 and reads it back. If createDefaultNode or newState returns one shared instance, probably a cached field or constant, then those writes leak between every caller that asked for a "new" node or state. The method names promise a fresh object, so the fix belongs in the factory methods: build a new instance on every call instead of returning a stored one.

Making the shared object immutable does not fit, because these objects exist to be written to. Copying a cached template on each call could work, but plain construction is simpler unless building the object turns out to be expensive, which still needs a look. Other subclasses that override these factories probably need the same treatment. The tests should pin down identity only, with assertNotSame on two consecutive calls for each method, and leave contents alone.